The read-tool flow tests press buttons by calling their click handlers directly. That reaches views a person could never touch: buttons hidden under the first-visit guide, controls not yet shown, views that were never laid out. So the tests can pass on flows a real user cannot complete. The tests should press buttons the way a finger does, through the window, so that covered, hidden or unlaid views cannot be pressed. Each flow should take the steps a user really takes, including dismissing the guide and pausing before finishing a reading.

Right now every interaction in the read-tool flow tests is a `performClick()` on a view: the skip button on the intro video, the guide's layout, `play_btn`, `mike_view`, `pause_arrow_btn`, the save, share and local-save buttons, and the player's fullscreen button. `performClick()` calls the listener no matter where the view sits, whether anything covers it, or whether it has a size on screen. The tests therefore prove that listeners work, not that a user can reach them.

This matters most for the two tests that start reading with `mike_view`. On the first visit a `ReadToolGuideLayout` sits over the demo read page inside `contentLayout`. The lyrics test already taps through it twice before anything else. The two reading tests do not: they click the microphone straight through the guide. A user could not do that. Likewise, the save-and-upload test clicks `pause_arrow_btn` right after the video is made. I expect that control is meant for a paused reading, since a user pauses with `play_btn` first. That expectation still needs a check against the layout.

I will route each press through a helper shared by several test suites that delivers a real tap to the view's position, so the touch goes through normal dispatch. Then a covered, invisible or zero-sized view does not get the press, and the test fails the way a user would be stuck. I could instead add visibility and "is on top" assertions before each `performClick()`, but that would spread across every call and still miss hit-testing and layout. One tap helper covers all of it at once, and the other suites are moving the same way.

Real taps change what each flow has to do. The guide loop moves into a private `tapThroughTheGuide(activity)`, because three tests now need it: the lyrics test and both reading tests. It keeps the same lookup of the guide among `contentLayout`'s children, and the same two taps on its `R.id.layout`, each after a 550 ms sleep. After the guide, each reading test sleeps another 550 ms before tapping `mike_view`. The tests already follow the rule of one tap each half second wherever taps come close together. In the upload flow the reading is now paused with `play_btn` before `pause_arrow_btn` finishes it, with the same spacing, and the comment changes to say the reading paused and finished. The skip button on the intro video also gets a real tap, which fits because its visibility is already asserted just before.

A few edge cases need care. Views inside the upload and preview fragments must be laid out by the time they are tapped. The existing waits, such as waiting for `iv_save_and_upload` to exist, probably cover that, but a zero-sized view would now fail silently rather than click. The fullscreen button belongs to `SpeechVideoPlayer` and must be on screen for a tap to land. The guide must really leave after two taps, or `mike_view` stays covered.

What the tests should pin down stays the same: the nav destinations, `makeFinish`, the video paths, the upload, the refused share toast, the saved file and the fullscreen route. The difference is that each result is now reached only through steps a person can take. If a later change leaves the guide over the microphone, or hides a button the flow needs, these tests should fail rather than pass by calling the listener.